The question detail screen no longer builds against the reorganised common UI code. The header-bar item enum, the title-text helper and the error-message helper it uses have been moved or replaced, and the rest of the activity package is being moved to the new forms. The screen also shows the asker's name and avatar from user data embedded in the question, which is probably no longer filled in reliably, so that header may stay blank. The screen should compile again, behave as before, show API errors as readable messages, and show the asker's correct profile.

TiwenDetailUI sets up its header with initHeaderBar using HeaderBar.ItemType values, and fills its two section titles through ViewDecorUtils.TitleTextUtil.setTitleTexts. When loading the question, the success callback stores the model, calls bindQuestion, then calls bindUser(model.user) if the model is non-null, and starts loading replies. Each failure callback (loading the question, loading replies, inserting a reply) hands the WoHttpException to showErrorMessage.

The common UI package has been reorganised. Header modes now live in com.io.dcloud.common.ui.header.HeaderMode, and the title helper is its own class, com.io.dcloud.common.ui.title.TitleTextUtil. Sibling screens such as TiwenReplyDetailUI, TiwenPublishUI, TujianRencaiDetailsUI and OfficialQuestionDetailUI are being moved to those same types. TiwenPublishUI and TujianRencaiDetailsUI also stop passing exceptions to showErrorMessage and call showMessage with the exception's message, so that helper is probably going away. This screen has to follow the same pattern or it will not compile once the old types are removed. The header call becomes initHeaderBar(HeaderMode.ICON, HeaderMode.TEXT, HeaderMode.NONE), and the title calls go through TitleTextUtil directly with the same arguments. All three error paths call showMessage(arg0.getMessage()). I am not adding a new wrapper for exceptions. showMessage taking a string is what the other screens use, and matching them keeps the migration uniform.

The user binding is the substantive part. The question model carries a user_id. Relying on its embedded user object looks fragile, probably because the question endpoint does not populate it fully. Other new code in the package, such as DemandUserCallback, UserInfoCallback and HuodongUserCallback, fetches users through UserCallback.UserListChanged and treats an empty or null list as "no user". I will do the same here. I call UserManager.getSimpleUserByIds with UserSession.getAccessToken() and model.user_id, and in onUserListChanged bind only the first user, and only when the list is non-null and non-empty. That way a failed lookup leaves the header unbound instead of crashing. I considered keeping model.user as a first choice and fetching only as a fallback. That would mean keeping two sources of truth, so I am dropping the embedded object. I still need to look at how the question lookup behaves when it returns no model, since user_id is now read directly.

Replies load without waiting for the user lookup, as before. The user fetch is asynchronous, so bindUser may run after loadReplies has started. bindUser only touches the header views, so the ordering should not matter, but I should confirm that bindUser does not depend on state set by the reply path.

Testing should confirm that the screen compiles against the new header and title types, and that the header and both section titles render as before. With a stubbed user lookup, a question whose user_id resolves should show that user's details. An empty or null list should leave the user area untouched without error. Each of the three failure callbacks should show the exception's message text.